The web screen classes reach shared state through a mix of property-style accessors (session, userData, userProfile) and alias members on WebFragment (client, homeEvents, showLoading2) that exist only so other classes can use names they expect. This duplication makes it unclear which member is the real one. The web classes and their tests should use a single, consistent way to reach the session, user data and the web view client.

Right now WebViewClickHandler imports session and userData as properties from the util package and sets fragment.client.handling, where client is a getter on WebFragment that wraps webViewClient!!. WebFragment carries a small block of aliases, commented as members under the names the other web classes use: homeEvents for toolbarState, client for webViewClient!!, and showLoading2 for showLoading. HintOverlayLayoutListener uses the session property, and the WebPagesTest test uses client. I want to drop the aliases and the property-style util accessors, and switch everything to the function form: getSession(), getUserData(), getUserProfile(), with applySettings called without an argument. Keeping the aliases would just keep two names for one thing.

Callers of client move to webViewClient!!.handling directly. The double-bang behaves the same as the old getter, so a null client still throws exactly where it did before; I am not changing that here. toolbarState becomes internal so code that used homeEvents can reach it, and any showLoading2 callers need to move to showLoading, which still needs a look. The util accessors themselves must offer the get-style functions, and other files probably still use the old names and need updating. The test should keep proving that onPageStarted through webViewClient leaves the progress bar in place across rebinding.